The open-API client SDK and its value-object classes carry a lot of ceremony: long import lists, one field per line, small private helpers that are used only once, and wordy Javadoc and exception text. This makes the sources longer and harder to scan than the logic needs. The request is to make the SDK and the VO classes more compact and direct while keeping the same public API, the same request and response handling, and the same signing, encryption and digest results. That way the code is easier to read and maintain.

OpenApiClient builds a dynamic proxy. Each method call goes to a private invoke(Method, Object[]) through a lambda that drops the proxy argument. invoke looks up the OpenApiService annotation through a static recursive findService, works out the path from the OpenApi annotation or from the interface and method names, then encrypts the parameters and POSTs them. It decrypts the body and passes the text to a static toResult, which either returns an OpenApiResponse as it is or unwraps data. The helpers are private, toResult is called from one place, and findService is called only from invoke and from itself, so they add indirection without being reused.

I plan to give invoke the full InvocationHandler signature, (Object proxy, Method, Object[]), so getApi can pass this::invoke instead of a wrapping lambda. I will inline toResult after the try block. That means declaring text before the try and assigning it inside. The IOException path throws, so text is definitely assigned once control gets past the catch. The return-type logic stays exactly as it is: the OpenApiResponse check, the failure check that throws with the response message, and the return of getData().

Inlining findService needs care. The recursive version walks the whole interface hierarchy. My inlined loop checks the declaring interface and then only its direct super-interfaces. If any API interface gets OpenApiService only from a grandparent, it would now end up with a null service, and service.name() would fail. Before I settle on the shallow loop, I need to check every BaseOpenApi sub-interface and confirm where its annotation sits. If any of them depends on deeper inheritance, I will keep the recursion, either inline or as a helper. The null-service case itself exists today as well, and this cleanup does not address it.

The other edits are mechanical. I will use wildcard imports for the api package, java.io and java.lang.reflect, combine serverUrl, appId and appKey into one declaration, and shorten the class Javadoc. Exception messages get shorter too: the HTTP failure becomes "HTTP " plus the status code, and the IO failure uses e.toString(), so the exception class name is kept in the message. CipherKit and SM2Util are trimmed in the same way. Their wrapped messages become just the cause's message, and that loses the operation label, so anyone who relies on the old message text should know. The VO classes under the auth and user packages switch to a fully qualified @lombok.Data and put same-typed fields on one line. Lombok generates the same accessors either way, so the JSON field names do not change.

DigestKit now calls BouncyCastle's SHA256Digest and MD5Digest directly instead of MessageDigest.getInstance. This removes the NoSuchAlgorithmException branch and the checked-exception wrapping, and bouncycastle is already a dependency. The helper becomes public and takes a Digest. It runs update and doFinal into a buffer sized by getDigestSize. The outputs of sha256 and md5Hex must stay byte-for-byte the same, because signatures depend on them.

Tests should cover several points. First, sha256 and md5Hex should match known vectors, including for the empty string. Second, a proxied call with and without an explicit OpenApi path should produce the expected URL. A method that returns OpenApiResponse should get the raw response, and a failed response for any other return type should throw with the server's message. Non-200 status codes and IO errors should come out as OpenApiClientException. Finally, service lookup should still work on an interface that inherits the annotation from a parent, and from a grandparent if such interfaces exist.